The names on ValueStore and ResultCallback don't say what the methods do. getDelegate returns the store's data flow. runSuspend(p, r) applies an update transform. shutdown(error) is really the failure half of a result callback. The onResult parameter is just o. Anyone reading TypedHolder or writing against these interfaces has to dig into the bodies to work out the meaning. The methods and parameters should have names that describe their roles, with no change in behaviour.

ValueStore has getDelegate, which returns a ValueFlow, and runSuspend(p: TwoArgFunction?, r: ResumeHandle?). TypedHolder implements runSuspend by wrapping p in UpdateTransform(p, null, 0) and forwarding it to the inner store. So the method is a data update, p is the transform and r is the completion handle. ResultCallback pairs onResult(o) with shutdown(error). For kind 14, TypedHolder's shutdown does provider teardown work, but at the interface level the method is the error counterpart of onResult. I'm renaming the members to getData, updateData(transform, completion), onResult(result) and onFailure(error). An alternative would be to add new names and keep the old ones as deprecated forwarders. That would leave two spellings of every method on small interfaces, so a straight rename is cleaner.

This is a pure rename, so each kind's dispatch in onResult and onFailure stays as it is. In TypedHolderTest, the anonymous ValueStore needs its overrides renamed. Its new parameter named transform shadows the field of the same name, so the assignment must become this.transform. Call sites in TypedHolderTest and ProviderShutdownTest move to the new names. Other implementers and callers of these interfaces probably need the same treatment and still need a look. The existing tests already pin the important behaviour: delegation returns the same flow, the transform arrives wrapped in UpdateTransform, and onResult/onFailure keep their per-kind effects and skips.